The class that combines view background tinting, proxy list setup for routes, and a pooled sample queue calls its helpers through short, unclear names such as `s_2.d`, `a0_2.n`, `j1_2.b`, `q_2.i_2` and `eb.b_2.k`. Nobody can tell from a call site whether a line applies a tint, validates an argument or builds a list, which makes the code hard to review and risky to change. I want every call to say what it does, with behaviour left exactly as it is. The same cleanup is under way in other files, and the renames need to agree across them.

This class does several jobs. The View constructor stores a drawable manager in `aux`, taken from `s_2.a()`. The route constructor starts `slot` and `state` as the empty list `q_2.i_2`. It then builds the proxy list with `eb.b_2.k(new Proxy[]{Proxy.NO_PROXY})` when the URI has no host or the selector returns null or empty, and with `eb.b_2.w(selectedProxies)` otherwise. The queue code asserts with `a0_2.d` and `a0_2.n`. The tint code applies tints through `s_2.d`, looks up tint lists through `drawableManager.a.f(context, resId)` and parses the tint mode with `j1_2.b`. None of these names says what the helper does, and that is the whole problem. The logic is fine; it just cannot be read.

I'm giving each helper a name that states its role. The drawable manager becomes `DrawableTintManager`, with `get()`, `tintDrawable(...)` and a `tints` field whose lookup is `getTintList`. The assertions become `Preconditions.checkArgument` and `Preconditions.checkState`. Tint mode parsing becomes `TintModes.parse`. The list helpers become `Lists.EMPTY`, `ImmutableLists.of` and `ImmutableLists.copyOf`. I could add local wrapper methods or comments beside each obscure call. That would leave two names for one thing and keep the bad name alive for every other caller. Renaming at the source is the honest fix, and the other files in this effort already work that way. `StateChecks.require` becoming `checkState` elsewhere follows the same pattern.

The key rule is that each rename maps one-to-one onto the old call, so no behaviour moves. `a0_2.d` is the argument check used on the timestamp condition. `a0_2.n` is the state check used on the empty pooled list and in `setMaxQueueSize`. I keep that split exactly, so each call still throws the same exception type it did before. Whether a negative queue size should be an argument check is a separate question, and I'm not answering it here.

Some things must stay identical. Both tint lookups still hold the `synchronized (drawableManager)` block, which the comments say is shared with `setBackgroundResource`. `setBackgroundResource` still tolerates a null manager and passes a null tint on. The proxy fallback still produces a single direct-connection entry, so the list is never empty. The order of preference among the tint sources does not change: `tintInfo`, then `state`, then `slot`.

The renames reach beyond this file. The drawable manager's field and method must actually be called `tints` and `getTintList` wherever that class is defined, and every other caller of the old names has to move too, or the build breaks. The `l.*` imports are going away, and `DrawableTintManager` and `TintModes` are used without a new import here. They probably live in this package, but that still needs a look. `ImmutableLists` is written fully qualified, which is fine as long as the package name is right.

Compiling the whole project is the first check, since a missed caller shows up there. After that, tests should pin the observable behaviour. A URI with no host yields exactly one `Proxy.NO_PROXY`. An empty or null selector result yields the same. A non-empty result is copied in order. `setMaxQueueSize(-1)` throws the same exception type as before. A background resource with a known tint list ends up with that tint applied through the manager.